The waypoint list no longer compiles. `UnitFormatter.roundTo` now returns a number rather than text, so the "My Location" row's coordinate display is broken. That row should again show the rounded latitude and longitude as "lat, lng" under its custom label.

In `WaypointItemView`, when the item's waypoint is a `MyLocationWaypoint`, the view sets its custom label on the mileage text. It then builds a coordinate string from `UnitFormatter.roundTo(latitude, 5)` and `roundTo(longitude, 5)` and shows it in `distanceTextView`. Those results are assigned straight to `String` locals. The signature of `roundTo` has changed, probably to return a double, so the assignment no longer type-checks. Other callers of `roundTo` probably need the same look. Related cleanup elsewhere also switches an `AppLog.logException` call in `ItemSubMenu` to `AppLog.reportException`.

The smallest fix is to wrap each call in `String.valueOf` and leave the concatenation and visibility logic as they are. I could add a fixed-decimal formatter instead, but that would change behaviour beyond restoring the build. One caveat: converting a double to text drops trailing zeros, and very small magnitudes can appear in exponent notation. A test should check that a known location renders as two rounded values joined by ", ".